The material accessors called getSpecularColor and setSpecularColor actually read and write the X3D emissiveColor field. The name misleads callers, such as the VRML writer that prints emissiveColor. The accessors on the material interface and its implementations should be named after what they really hold.

Today MaterialWrapper's getSpecularColor reads emissiveColor from the underlying Material node and builds a Color from its three floats. setSpecularColor writes toRgb(c) into emissiveColor. A comment even defends the mismatch by saying both methods use emissiveColor so they stay symmetric. The other Material class does the same thing, and its javadoc already says "Emissive Color." The fix is a rename to getEmissiveColor and setEmissiveColor. Changing the methods to touch a real specular field would change rendering output, and the VrmlWriter clearly expects emissive values under the "emissiveColor" key.

The rename has to happen together on the MaterialNode interface, both implementations, and every caller. The callers include BaseLayout, VrmlWriter, and TextureColorShape, where the comment should say emissive too. The stale symmetry comment goes away. Any other callers elsewhere in the project probably exist and still need a look. A test should check that setting a color through setEmissiveColor changes the node's emissiveColor and that getEmissiveColor reads it back.